The operation detail panel talks to the Java detail attribute and repository through calls that no longer match their current API. It needs to read and attach the Java operation code detail through the supported accessors. Otherwise it can neither show nor create the final and synchronized settings for an operation.

The panel pulls the "javaDetail" attribute as a RequiredFlagRenderer. It reads the detail model with getDetailModel. When apply finds no model yet, it builds a "JavaOperationCodeDetail" with repository.createAndAdd and attaches it with setModel, and only then fetches the javaFinal and javaSynchronized handles. Those accessor names and the repository call are out of line with the API the rest of the code is moving to. A sibling parameter editor now creates its elements through context.createAndAdd. So I switch reads and writes to getDetail and setDetail on the renderer, and creation to context.createAndAdd, and keep the flow the same.

The null-model path stays as it is: handles remain null until a model exists, and refreshView and apply keep guarding on detailModel. I still need to confirm that context is set in this class or its ModelContainer parent. A test should open an operation without a detail, toggle final, and check that a new detail is attached, read back by getDetail, and carries the flag.